The app launcher run in Robolectric captures a screenshot of the user-agreement page but never shows the welcome ad splash screen. It should also launch that splash the way the app does and capture it once it has moved on, so the splash gets visual coverage too.

Right now AppLauncher builds an intent for the URL activity with the agreement link, starts it through the start helper, and screenshots it as "agreement". Nothing in AppLauncher opens WelcomeAdActivity. To cover the splash, I keep the started agreement activity as a host and call WelcomeAdActivity.startWelcomeAd(host), the real entry point, instead of building my own intent. That way the launch goes through the same path the app uses. Under Robolectric the call only records the intent, so I pull it from shadowOf(host).getNextStartedActivity() and pass it to start, then cast the result to WelcomeAdActivity.

The splash loads its ad asynchronously, so an immediate screenshot would probably capture an empty screen. I wait with StandInRule.await until shadowOf(splash).peekNextStartedActivity() is non-null. I use peek rather than get so the intent stays queued. That signals the splash has finished its flow, and then I capture it as "splash". The check should confirm the await finishes and both images are written. I also still need to look at how the sibling WelcomeAdActivityTest now idles the looper.